In the image preview, a wide image that opens at fit-width scale cannot be zoomed out any further, so the user never sees the whole picture. Users should be able to pinch out to view all of it, while images that already fit keep their current behaviour.

Both places in ImagePreviewFragment that load a bitmap into the subsampling imageView call setMinimumScaleType(3), then setImage. At one of them, setScaleAndCenter(getFitWidthScale(bitmap), …) follows, starting the view at fit-width centred on the bitmap's middle. The view's minimum scale is never set explicitly, so the lower bound probably comes only from the minimum scale type. That bound is likely at or near the fit-width scale, which means the user cannot zoom out past the starting view. For a wide image, fit-width may crop or fill the screen, and the whole image can't be seen.

My fix is to call setMinScale in both paths before setImage, and to clamp it with Math.min(1.0f, getFitWidthScale(bitmap)). With that, the user can zoom out to fit-width when it is below 1, but never above native size. I am not changing the minimum scale type, because it still controls the initial scale. I do need to check how that scale type interacts with an explicit min scale. A test should check that a large image can be pinched down to the fit-width scale, and that a small image's minimum stays at most 1.